The model serializers reference date/time types and their serializers from a scattered mix of packages that no longer line up. The PromoCampaign serializer still points at stale ones. Every model should use one agreed timestamp type and one shared serializers package, so the models compile consistently.

PromoCampaignSerializer currently imports mc.LocalDateTime and sc.LocalDateTimeSerializer, and it declares its startAt and endAt locals as LocalDateTime?. Other serializers pull the same concepts from app.datetime, datetime, dateserializers, finance.time, time, and so on. The model classes are being moved to datetime.Instant2 with serializers living in app.serialization. Once the PromoCampaign class carries Instant2 fields, the locals gathered in deserialize must match, or the constructor call will not type-check. So I switch the import to datetime.Instant2, point LocalDateTimeSerializer at app.serialization, and retype both locals. The serializer name stays LocalDateTimeSerializer even though it now serves Instant2, which I keep as is to avoid touching the descriptor wiring.

Sibling files also gain a Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. This file already imports GeneratedSerializer, so I should check whether it needs the same suppression. A test should round-trip a PromoCampaign with startAt and endAt set and confirm the values survive unchanged.